The ant's random idle behaviour in Ant picks wait and walk durations through a convoluted expression that converts to float, divides by one and casts back to int. It is noisy and hard to read. The durations should read plainly, with the ants behaving exactly as before.

When an ant chooses its next action, in the cases 2 and 3 branch and in the default branch, it calls wait, walk, walkLeft or walkRight with a random length. The lengths are Util.rnd(70, 170) for waiting and Util.rnd(35, 85) for walking. Each one is divided by 1.0f and cast to int. Dividing by one changes nothing. For integers this small the round trip through float is exact, so the expression only adds clutter. It was probably once a tuning factor that nobody used. I will pass Util.rnd's result straight through. I won't keep a named scale constant, because nothing uses a factor other than one. The rest of the decision logic stays as it is, including the currentAction.state == 5 check and doDestinationAction.

This only compiles and behaves the same if Util.rnd returns an int, or something wait and walk accept directly. I need to check its signature and the parameter types of wait, walk, walkLeft and walkRight first. A test should confirm that the durations chosen stay within the same bounds, 70 to 170 for waits and 35 to 85 for walks, for the same random sequence.